The player screen's binding exposes no handle for the button that the profile click listener of kind 2 acts on. That listener has no view to attach to or click, so the action can't be wired up or reached in tests. The button in the player layout should be reachable from the binding.

Today ActivityEasyplexPlayerBinding looks up its views in the constructor with root.findViewById and keeps them in public final fields. Among them are playButton (aliased as controlButton for MainActionClickListener), retryButton, and the servers, subtitles and speed buttons. There is no field for the button that app.listeners2.ProfileClickListener of kind 2 clicks, so code holding the binding cannot reach it. I am adding a public final ImageButton actionButton and assigning it from R.id.action_button in the constructor, next to retryButton. I am not reusing an existing field the way controlButton reuses playButton, because this is a separate control. The edit profile binding gains an avatar field in the same lookup style for kind 0 of the same listener.

I still need to check that the player layout has a view with id action_button and that it is an ImageButton. Otherwise findViewById returns null or the cast fails. Whoever attaches ProfileClickListener kind 2 also needs a look. A test should confirm the field is non-null once the player is inflated, and that tapping it triggers the listener.